Sorting a folder listing by name, size, type or last-modified date does not behave reliably. The comparator never reports two entries as equal, so items with the same key order unpredictably, and the sort can fail outright. Listings should sort consistently in both directions.

The comparator in FileNode picks item1_ and item2_ by the desc flag, then maps every comparison to -1 or 1. The name and type cases turn anything at or below zero into -1, and the size and lastModified cases do the same with <=. Equal keys therefore give -1 in both argument orders. That breaks the Comparator contract: the sign of compare(a, b) must be the opposite of the sign of compare(b, a), so equal elements must return 0. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, ties come out in an arbitrary order.

I'll return the real comparison result instead: compareToIgnoreCase for name and type, and Long.compare for size and lastModified. Long.compare is better than subtracting, which can overflow. The default case still returns 0. A test should list files with the same size or date and check that the order is stable and no exception is thrown. It should also check the names come back sorted ascending and descending.